The UI draws its colours from a theme-colour type and its text styles from a custom typography object. That object has its own style names (label, caption, body, title, display), which sit alongside the standard Material scale. We want one colour type and one typography scale with standard names used everywhere, so screens stay consistent and new code has a single obvious choice. The holiday header should follow the same convention.

The holiday header composable takes its colours as a ThemeColors parameter and styles its three text lines with AppTypography.bodyLarge, headlineLarge and titleSmall. Those names already follow the Material scale, so in this file the job is only a rename. The parameter type becomes Palette, and the styles become Typography.bodyLarge, Typography.headlineLarge and Typography.titleSmall. I still read c.label and c.secondary, so Palette has to expose those fields. The usages in other screens suggest it does. The eyebrow chip, the name line and the full-date line keep their colours, padding and weight.

Other screens used the non-Material names, and mapping those is the real decision. I map label to titleSmall, caption to bodyLarge, body to headlineSmall, title to headlineLarge and display to displayLarge. Where a screen used mutedText, it now uses secondary. Any of these can shift sizes, so I want a visual check. The SettingsContent comment says its constructors take Context, the palette and Settings in different orders, and that order alone sets kind. Renaming the palette type leaves each constructor's parameter positions as they are. Every caller of HolidayHeaderContent has to pass a Palette, and the old types should be gone once the build passes. A screenshot test of the holiday header should confirm the three text styles and colours.